The banner ad composable checks the wrong config fields. It reads `adMode` and `bannerAdUnitId`, but the settings now carry the ad switch as `adStatus` and the banner unit id as `yandexBannerUnitId`. It also builds its load callback with a banner action class that is being merged into the shared handler. As a result the banner can fail to compile, or fail to appear when ads are enabled. It should show only when ads are on, a unit id is present, and it is not paused.

Right now `BannerAdComposable` emits the banner only when `settings.adMode` is 1, `settings.bannerAdUnitId` is not blank, and the pause holder is false. The remembered load callback is a `BannerStateAction` of kind 1. The settings object now exposes `adStatus` and `yandexBannerUnitId`, so the gate has to read those. The kind-1 branch of `ChannelDismissHandler` already creates the `BannerAdView`, sets the unit id from `yandexBannerUnitId`, and calls `loadAd` only when `adStatus` is 1 and the id is not blank. I construct that handler with the same three arguments and kind 1 instead of the old class. That handler now implements `functions.Action`, so the cast to `Action` still holds. I am not adding a separate banner class, because one shared dispatcher already exists.

Null settings must still fall back to 0 and an empty string, so nothing renders. I keep the comment consistent with the new field names. Any other readers of the old field names probably need the same rename; I still need to check for them. A test should pin down three cases: no banner when `adStatus` is not 1, no banner when the id is blank, and no banner while paused.